The date parsing helpers in DateUtils can only be called as extensions with DateUtils brought into scope, so callers and tests cannot simply write DateUtils.parseDateTimeOrNull(formatter, value). They should be plain calls taking the formatter as an argument, behaving exactly as they do now.

Right now parseDateTimeOrNull, parseDateTimeOrEpoch and parseDateOrNull are declared as extensions on DateTimeFormatter or DateFormat inside the DateUtils object. That makes them member extensions: they need DateUtils as an implicit receiver, for example inside with(DateUtils), and cannot be called as DateUtils.parseDateTimeOrNull(formatter, value). That qualified form is what TicketDetailsItem and the new FormatUtils test want to use. Calling them from Java is probably awkward too. I will turn each one into an ordinary function whose first parameter is the formatter or DateFormat. I keep the bodies as they are, swapping only `this` for the parameter.

Behaviour stays the same. A null value gives null from parseDateTimeOrNull. parseDateOrNull maps null to "", which fails and gives null. parseDateTimeOrEpoch falls back to DateTime(0L) on an IllegalArgumentException. How it handles null text still needs a look. Every caller that uses the extension syntax has to move to the argument form, and TicketDetailsItem has to call parseDateTimeOrEpoch instead of parseDateTimeOrDefault. A test should check both outcomes: an unparseable string gives null, and a valid "yyyy-MM-dd HH:mm:ss" value parses to the right year.